Registering the receiver that listens for the end-navigation broadcast from the navigation notification needs an export flag on newer Android versions, Android 13 (Tiramisu) and later. Without one, the registration can fail there. The receiver should register correctly on new and old Android versions alike, and the notification's end-navigation action should keep working.

Right now NavigationControllerNotificationEventsClosure registers its BroadcastReceiver for "com.mapbox.intent.action.END_NAVIGATION" with the plain two-argument Context.registerReceiver. It then waits in awaitClose so the receiver keeps receiving broadcasts while the producer scope stays open. Newer Android releases expect runtime-registered receivers to say whether they are exported, and the two-argument call gives no flag. I believe the RECEIVER_NOT_EXPORTED flag exists only from API 33 on, so I gate on Build.VERSION_CODES.TIRAMISU and keep the old call on earlier versions.

I use RECEIVER_NOT_EXPORTED because the notification action probably comes from inside the app and no other app should be able to end navigation. Before this ships I want to confirm the notification's PendingIntent targets our own package, because a non-exported receiver will drop broadcasts from elsewhere. ContextCompat.registerReceiver could hide the version check, but it needs androidx.core, and I haven't checked whether this module depends on it. A test should confirm that the end-navigation broadcast still reaches the flow on both sides of API 33.